Chat message notifications no longer appear on current Android versions. Building the notification's PendingIntent can fail, or no notification shows up at all. Registering with a username that is already taken is also not recognised as a conflict, so the user is not told the name is in use. Incoming chat messages should show a notification again, and duplicate registrations should be reported correctly.

When a chat message arrives, ChatConnection builds a PendingIntent for MainActivity with only FLAG_CANCEL_CURRENT. It then rebuilds the notification via Notification.Builder.recoverBuilder and sets the title and text, but it never gives the notification a channel. On recent Android a PendingIntent has to state whether it is mutable, and from Android 8 a notification without a channel is dropped. I'll add FLAG_IMMUTABLE, because nothing needs to fill in this intent later. I'll also create a "chat" NotificationChannel named after app_name at IMPORTANCE_DEFAULT and set that channel id on the builder. Calling createNotificationChannel each time is fine because the call is idempotent.

For registration, the error branch compares result.getError().toString() with "conflict(409)". That depends on how the error prints, including the old numeric code, which may not be there. Checking getCondition() against "conflict", case-insensitively and with the literal first, ties the check to the XMPP condition name. The other branches stay as they are. Tests should check that a notification posts with the channel set, and that a conflict error without a code is still reported as a conflict.